Our join-to-string calls are hard to read. Every call that turns a map's entries or a list of ids into one stored string goes through a helper that takes null placeholders plus a trailing magic integer (30, 62 or 24) to decide which arguments count. A reader cannot tell from the call whether there is a prefix, a suffix, a length limit or a transform. I want these calls to state plainly what they do. The output must stay exactly the same, because these strings are saved to preferences, files and broadcasts and parsed back later.

Today every join in this class calls ListOps.joinToString with the iterable, a separator, two nulls for prefix and postfix, an optional formatter, and a trailing integer. The integer is an unclear bit mask saying which arguments to ignore and replace with defaults. 30 goes with a real formatter such as an EntryFormatter or EscapingFormatter. 62 goes with a null formatter, so the transform is defaulted too. Elsewhere 24 appears where a real "{" and "}" are passed. So the meaning of each call is hidden in a number, and a wrong mask would quietly drop an argument or use a null.

The problem is readability and the risk it brings, not a bug I can point at. The strings built here are persisted: "counts", "sch_steps", "ledger", "ledger_ids", "done_ids", "started_ids", "settled", "gold_curve", "hire_notice_binds", and a trimmed log file written through FileUtils.writeText. Each has a reader that splits on ";", "," or "\n". Anyone touching these lines has to decode the mask to know whether a prefix or a cap on element count applies. I'd rather the call spell it out.

I'll call the standard library's CollectionsKt.joinToString directly with every argument given: the same separator, "" for prefix and postfix, -1 for the limit, "..." as the truncation marker, then the same formatter or null. Those values are exactly the defaults the masks stood for, so the output stays the same. I could keep the helper and add named wrappers per mask, but that is another layer over a stdlib function that already takes all six arguments. Passing them explicitly is the plainest form. DailyStore already calls CollectionsKt.emptyList, so it probably needs no new import here. Files like PersistentReadOnlyMap and TaskDispatcher do need kotlin.collections.CollectionsKt imported.

On edge cases: a limit of -1 means no truncation, so long lists such as the 3000-entry takeLast of ledger ids or done ids must come out whole, with no "..." appended. The "..." is only ever used when the limit is non-negative. When the transform is null, the stdlib falls back to its own element appending: toString for most items, direct append for CharSequence and Char. That matches what the mask-62 calls produced. Empty collections still give "". The one case with a real prefix and postfix is PersistentReadOnlyMap.toString, which passes "{" and "}" and still must render as before. The trimmed log keeps its trailing "\n" through concat, unchanged.

This isn't limited to this class. The same pattern sits in FriendActionTask, ActionDispatcher2, TaskDispatcher, AutoQqPet and others, where the CommandHandler and RowFormatter formatters must carry over unchanged. Whether ListOps.joinToString still has any callers afterwards needs a look before deciding what happens to it.

A test should pin down that encoded output is byte-identical for representative inputs. encodeMap and encodeAverages on small maps with each EntryFormatter variant should give a ";" join with no brackets. A list longer than any small limit should join fully, without "...". A null-transform join of plain strings should give "a,b,c". The "{k=v, …}" shape of the map's toString should hold. Round-tripping "counts" and "ledger" through their readers would also confirm nothing downstream shifts.